When someone else in a live call's chat room taps like, nothing shows up on my call screen; only my own likes float hearts. A like arriving from the room should float a heart over the call too, so viewers see each other's reactions.

Right now the groupchat handling in OncamXmppConnection takes a message's body and treats it as a live call's chat line. That body is JSON carrying the call id plus either "msg" or "giftURL", and the handler parses it to dispatch text or a gift. A like arrives with subtype "like" and an empty body, so it falls into that path and never becomes a heart. I'll check the subtype first, before any body parsing. On "like" I broadcast a heart event keyed to the room (StringUtils.parseName(from)) carrying me, the sender and the delay-aware timestamp, then return. The empty body never reaches the JSON branch, and the live chat screen can float the heart from that broadcast.

The screen has to know which room is current. ChatBarFragment.joinCall should therefore tell the connection the call id through setCurrentRoomId, and the receiver probably needs to filter on the room id. The test has Bob join the room. A local tap should float one heart and send a like that comes from the host's nick. Bob's like should raise the floater count to two.